Some of the 9.9 tab's state seems to be held in static fields of IndexNineNewFragment, so it survives after the index screen is closed. That keeps dead views or fragments alive and can leak into the next index that opens. When the index activity is torn down, no static field of IndexNineNewFragment should still hold an object, and the test for the 9.9 tab should check this.

Right now showNineTab builds IndexActivity through Robolectric and keeps only the activity from setup().get(). The test therefore can't drive the rest of the lifecycle, and nothing checks what the fragment leaves behind once the activity is gone. I suspect IndexNineNewFragment stores things such as its views, adapters or pager state in static fields. If it does, those objects would outlive the activity. I still need to read the fragment to confirm what those statics are. The fix on the app side is probably to stop using static holders or to clear them when the fragment is destroyed. The test should prove the result from the outside and not depend on those internals.

So I'm keeping the ActivityController in a field. After the shown page has loaded, the test runs pause, stop and destroy on it, then calls the shared assertNoStaticObjects helper in ServerTest. That helper goes through the class's declared fields and asserts that every static, non-primitive field is null. It skips primitives, so static constants of primitive type don't trip it. A static non-primitive constant such as a String would fail it, so the fragment may need a check for that too. The same pattern is going into the ddq and DdqActivity tests.